On the home screen, switching bottom-navigation tabs leaves the earlier tabs visible and tappable beneath the new one, because each tab is stacked over the previous. Each tab should fully cover and block the tabs under it, and a regression test should hold that in place.

The home activity switches tabs through loadFragment, which adds each tab's fragment on top of the one before it rather than replacing it. The Home fragment stays added underneath. That means any tab whose root view has a transparent background, or that does not consume touches, lets the tabs beneath show through and lets taps land on their widgets. The fix is to give each tab root an opaque background and make the root clickable. I am not switching loadFragment to replace, because keeping the underlying fragments added is probably deliberate, for example to keep their state. The layouts for Deals, Chits, Chitfund and Account probably need a look.

The test should pin both parts for every tab. It taps each bottom-navigation item in turn (DEL, chits, chitfund, ACN) and waits for idle. It then finds the fragment by its tag and checks that its root has a ColorDrawable background with alpha 255 and that the root is clickable. Finally, it asserts that the "Home" fragment is still added, which guards the stacking behaviour the fix relies on.